The world playables filter list screen is still wired to an older set of helpers for analytics, local broadcasts, preferences, drawables, grid sizing, the sort menu and media control. Sibling screens such as the podcasts, region detail and world playables fragments are moving to the shared data-provider helpers and the app-level grid and menu classes. This screen should do the same so the module keeps building as the old helpers go away. What the user sees must not change: the sort and layout choice that follows the dark mode preference, the grid sizing, event-driven refreshes, and the progress bar hiding on first load.

Today the fragment pulls analytics from AnalyticsManager, registers its receiver through BroadcastHelper, reads the dark mode flag with PreferencesHelpers.getBoolean, loads the placeholder drawable through ResourceUtils, and takes grid dimensions from BeldaNexApplication.instance.gridConfig. The sort toggle is a SystemBridge and the media controller is a PlaybackController. The adapter refresh goes through runOnViewLifecycle, and results reach the adapter through submitList. The neighbouring fragments are dropping the same family of helpers, so this file needs to follow them onto one set of APIs.

The replacements mostly follow what those neighbours already use. Analytics comes from RadioApplication.getInstance().analyticsReporter, broadcasts go through EventsHelper, and preferences come from the dataprovider PreferencesHelpers.getBooleanSetting with the same key and the same true default. The drawable comes from ContextCompat.getDrawable, and the sort menu becomes ToolbarMenuController, which the region detail screen also uses. The coroutine refresh becomes viewLifecycleOwner.lifecycleScope.launchWhenStarted, matching the podcasts fragment, and the list is delivered with adapter.replaceItems(requireContext(), playables). I could wrap the old helper names in a local shim, but that would leave this screen as the last holdout. Matching the siblings keeps everything on one path.

Some details need care. EventsHelper.registerReceiver takes the actions as varargs, so the two action strings need the spread operator. Passing the array directly would not compile. For grid sizing, I build a GridConfig from context.resources instead of reading an application-held object. The StationListAdapter arguments then become gridColumns, adSizeSmall, adSizeLarge and adSize, and WrapContentGridLayoutManager takes gridColumns. I still need to check that this order matches the adapter's constructor, because the values are probably all plain ints and a swap would compile silently. The drawable is still referenced by a bare numeric id, which is unclear. I keep it unchanged rather than guess which resource it means.

The adapter flag is renamed from bigFormat to useCompactLayout. Both the menu's onSelectionChanged callback and the initial value from isDarkTheme() feed it, and the menu's initial state is set with update(darkTheme), so those two must stay in step. I keep the comments in line with the new name. On mediaController?.play(playable), the controller type becomes MediaControllerCompat, and a play call taking a playable is probably an extension function somewhere in the project. I need to confirm it is in scope. The FilterRecyclerViewModel and WorldPlayablesFilterListFragmentArgs imports from worldfilter go away, so those classes probably resolve from the fragment's own package now. That needs a look, since the viewModels factory and argument parsing depend on them. FilterListCallback still comes from worldfilter.

The lifecycle ordering stays the same. onStart starts the connectivity coordinator and registers the receiver. onStop removes the player listener, unregisters the receiver and stops the coordinator, in that reverse order. The first emission from filterViewModel.ordered still sets hasLoaded and hides the progress bar before the items are handed over.

A test should pin down several things. The receiver is registered for both USER_SELECTED_UPDATE and LIST_PRESENTATION_TYPE_CHANGED and is unregistered on stop. When the dark mode preference is unset, both the sort menu selection and useCompactLayout come out true. The layout manager's span count equals GridConfig's gridColumns. The first emission hides the progress bar and fills the adapter through replaceItems. Tapping an item should reach the media controller's play with that playable.